The ecomm views compare operation types, page types and activity result codes against raw numbers. Examples are the `operation_type` extra checked against 2 in AddressView, 1 for editing in EditAddressView, and -1 for a successful result. Readers cannot tell what these numbers mean, and they can drift from the values the callers send. The views should refer to named values instead, and the behaviour should stay the same.

AddressView's constructor reads the `operation_type` extra from the launching intent and treats it as "choosing" only when it equals 2. That 2 is a bare literal. It only works because whoever starts the activity also happens to pass 2. The value is probably defined by EditAddressActivityConfig as the choose operation. The sibling views have the same problem: EditAddressView uses 1 for edit, CommodityView uses 0 and 2 for page types, and there is -1 for RESULT_OK.

I'll compare against EditAddressActivityConfig.OPERATION_TYPE_CHOOSE and add the import. I won't add a private constant here, because a second copy could drift away from the config that builds the intent. I still need to check that OPERATION_TYPE_CHOOSE really equals 2, or the `choosing` flag changes meaning. The -1 default for a missing extra stays as it is, so an intent without the extra is still not choosing. A test should launch with the choose type and with no extra, and confirm that choosing mode is on and off respectively.